The config service interface has drifted from the listener and callback types the rest of the config layer now uses. The adapter and the reader work with `ConfigChangeListener` and `ResultCallback6`, but the service still declares its older subscriber and callback types, so the layers no longer line up.

Several lookups are overloads that share one name and differ only in whether they take an orgId. That makes call sites hard to read. `getLong` also demands a non-null callback where its by-name sibling does not.

I want a consistent, unambiguous service interface that every caller can use directly.

Right now `GaeaConfigService` mixes conventions. `getLong` takes a non-null `RemoteConfigCallback`, while `getLongByName` takes a nullable one; a doc comment exists only to warn key-based callers about this. `getStringValue` and `getBooleanValue` are each overloaded: one form takes an orgId and one does not, and both carry a defaulted `fatal`. The pre-login variants reuse the same `…Value` suffix. On the subscription side, `subscribeKey` and `unsubscribeKey` require a non-null key and `ConfigSubscriber`. The by-name pair takes a nullable `ConfigSubscriber`. `subscribeFlag` and `subscribeString` take a generic `ConfigValueCallback`.

The need comes from the code around the interface. `GaeaConfigInterfaceImpl` now imports `taurus.ConfigChangeListener` and `taurus.ResultCallback6` under its old local aliases. It passes that listener straight into `subscribeByName` and `unsubscribeByName`. `GaeaConfigReader` now holds a `ConfigChangeListener` as its interceptor. The adapter also calls `getBoolean2`, `getString2` and their pre-login twins on the delegate. Those methods already exist on the interface, so that part fits. The subscription signatures are what no longer match.

I could leave `ConfigSubscriber` in place and wrap the adapter's listener at the boundary. That breaks removal, though. The adapter relies on the same key and callback reaching `unsubscribeByName` that reached `subscribeByName`. A fresh wrapper on each call would not be the instance that was registered. So the service should take `ConfigChangeListener` directly.

I will drop the generic parameter and use `ResultCallback6` for `subscribeFlag` and `subscribeString`. That name is unclear, but it is what the adapter passes. The implementations probably need a look to confirm how they deliver the value without a typed parameter.

For the overloads, I will give each form its own name. The orgId variants become `getStringWithOrgIdAndDefault` and `getBooleanWithOrgIdAndDefault`. The variants without an orgId become `getStringByName` and `getBooleanByName`, and the pre-login pair becomes `getPreLoginStringByName` and `getPreLoginBooleanByName`. With defaulted trailing parameters, overload resolution is easy to misread. The `…Value` names also collide in spirit with the adapter's own `getPreLoginStringValue(GaeaConfigKey, defValue)`, which blurs which layer a call targets. The parameter lists and the `fatal = false` defaults stay as they are, so only names move.

Making `getLong`'s callback nullable removes the asymmetry, and its doc comment goes with it. `subscribeKey` and `unsubscribeKey` become nullable in both key and listener, matching the adapter's nullable style. Implementations then have to tolerate null; a no-op seems most likely, but each one needs checking. The default empty bodies of `subscribeFlag` and `subscribeString` and the default `false` return of `isValueMissing` stay unchanged.

Beyond this file, `GaeaConfigReader`'s overrides must take the new names and listener types. Every caller of the renamed lookups has to be updated. Any other implementation of the interface needs the same treatment.

A test should register and then unregister one listener through the adapter. It should check that the same instance reaches both by-name calls and that the listener stops firing afterwards. It should call `getLong` with a null callback and expect a value back, not an exception. For both string lookups, one with an orgId and one without, it should confirm that a missing key yields `defValue` when `fatal` is left at its default.